Every place that reads an ad object's listener casts it to AdStateListener, even though the field presumably already has that type. The repeated casts clutter the ad callbacks and hide a typing gap. The listener should be read directly, with its declared type trusted and no change in behaviour.

Right now the rewarded ad load callback, in both its failure and success paths, reads adManager.listener and casts it to AdStateListener before the null check. It then calls onAdFailed or onAdLoaded. The same cast appears throughout the interstitial, app-open, banner and full-screen callbacks, and in BackActivity. My guess is that the listener field used to be weakly typed, or typed more broadly than it needed to be. I need to confirm that the declaration in the shared base class, probably AdWrapper, now gives it the AdStateListener type. If it does, every one of these casts is redundant.

I'm dropping the casts at every read site together rather than adding helper accessors, since a plain typed field read is the simplest correct form. Nothing about behaviour changes: the null checks stay, and so do the order of loading = false, release() and the listener calls. If the field were still a supertype, these reads would stop compiling, so a clean build is the real check. Beyond that, existing tests should confirm that onAdFailed and onAdLoaded still fire, and that a null listener is still tolerated.